The main-screen test helpers are package-private, so only tests in their own package can use them. Chat tests that live elsewhere cannot log the app in, open screens or clean up the way the main tests do. They also have no simple way to set up a second user: someone registered with the server, with a nickname, and already a friend of the logged-in user. That user is needed on the other side of a conversation. Tests in other packages should be able to reuse this setup. Without it, each test has to copy the server calls for login, profile and friendship.

Today MainTestSupport is a package-private final class. Its static helpers are package-private too. logIn points the app at the server, logs in by SMS, sets the nickname through api/member/member_profile and leaves an IM session behind. The two open overloads build an activity with Robolectric and record it. controller finds the recorded controller for an activity, and tearDown closes the screens and ends the session. All of this works for the main-screen tests, but nothing outside that package can call it. The chat tests I am about to write need the same saved login and screen handling, so I will make the class and these methods public rather than copy them.

Those tests also need a second person. A Peer helper is being written next to AppTestSupport. It opens that user's own IM session on the relay from a LoginInfoBean, using the hx username and password. But something still has to create that user on the server and make them a friend of the logged-in user. logIn does too much for this: it also sets up the app's IM session, and the other side must stay outside the app. So I will add a smaller helper, user. It logs in by SMS through AppTestSupport.loginBySms, posts the nickname to member_profile and sets it on the bean so callers can compare names. It starts no IM session in the app.

For friendship I will go through the server API instead of the UI, because a test about chatting should not depend on the add-friend screens. In befriend, a posts buddy_increase with b's member_id and type 1. Then b reads buddy_request. The response's data is an array of days, and each day has a one_data array of requests. For every row whose member_id is a's id and whose state is 0, b posts buddy_request_deal with that row's buddy_id. I filter on state 0 so that requests already dealt with are not dealt with again. If a asked more than once, every pending row from a gets accepted, which seems harmless. If no matching row turns up, the method just does nothing. A test that relies on the friendship will then fail later, probably at its first message, rather than here. I could check for this, but I will keep the helper plain for now. I pass row.get("buddy_id") as a JsonElement, so I need to check how AppTestSupport.post turns its arguments into form values. A JsonPrimitive number should come out as its plain value.

No other code has to change for the helpers to become public. The existing main tests call the same methods with the same signatures. The new imports are only the Gson JsonElement and JsonObject used in the buddy loop.

A test using this should log in one user with logIn and create another with user. It should befriend them in either direction, open a Peer for the second, and check that a text sent from the app shows up in the Peer's texts(). It should also check the other direction: a text sent by the Peer appears on the app's chat screen. tearDown must still run after each test so the session and sticky events do not leak between tests.